The ad response parser is hard to follow because its names say something other than what the code does. When one segment declares that it runs if another comes back empty, the code stores it on the other segment as that segment's "parent", although it is really that segment's fallback. The section's connection timeout and banner limit from the JSON settings are kept in fields whose names suggest a capacity and a selected index. The parse method also hands back a loosely typed config, so callers must cast it. Make the names match their meaning and the return type match the config passed in, with no change in behaviour.

Today `parse` takes a `BaseAdConfig` and an `AdRequest`, casts the config to `AdConfig`, and returns it as a `BaseAdConfig`. Callers that passed a concrete config must cast the result back. The JSON branch reads the section settings into `section.capacity` (from "connectionTimeout") and `section.selectedIndex` (from "maxBannersShow", with 0 stored as -1). After all items are read, each held-back segment whose `doOnEmptyResponseFromId` matches an unlinked segment's id is written into that unlinked segment's `parent` field, and it copies that segment's position.

The real problem is that the names lie. The linking loop puts the segment to try when the response is empty onto the primary segment, and calls that field `parent`. A reader who trusts the name gets the direction backwards. The inline comment shares the error, since it says the held-back segments are attached to "their parent". The section fields carry the same kind of confusion: one is a timeout in seconds and the other is how many creatives to show, with -1 meaning all. Neither is a capacity or an index.

I plan to rename rather than add anything new beside the old names. I will rename `parent` to `fallback` and reword both comments so the loop states which segment becomes whose fallback. The section fields become `timeout` and `bannersLimit`, matching the section class, which documents them as seconds to wait for video start and the number of creatives to show. The statistics helper is now `SettingsStore`, the media list element is now `VideoData`, and the request type is now `AdCore`, so the local declarations here change to those types. I also make the parser generic over `T extends ElementList`, taking and returning `T`, so the caller gets back the type it passed in. I considered keeping `BaseAdConfig` and adding a typed wrapper method, but that leaves two entry points and the cast still sitting with callers.

I want no behaviour change. Inside the method the config is still cast to `AdConfig`, so the Javadoc warning still holds: a config that is not an `AdConfig` and not null throws. The return becomes an unchecked `(T) config`. The VAST branch still always returns a config, and the JSON branch still returns null when `baseConfig` is null and no placement is found. Missing settings keys still keep the section's current values. maxBannersShow 0 still maps to -1, and any other value, such as 3, stays as it is. A held-back segment with no matching id is still never added to the section or to `segment.children`.

Every other reader of `parent`, `capacity`, `selectedIndex`, `StatCollector`, `DataItem` and `AdRequest` has to follow. That probably includes the player code that decides when to fall back and the code that applies the timeout and banner limit, so I still need to search for each of them. Callers of `parse` should drop their casts and pass a typed parser.

A test should pin down the settings: "connectionTimeout" sets `timeout`, maxBannersShow 0 becomes -1 in `bannersLimit`, and absent keys leave the section's values unchanged. For linking, a test should check that a segment naming another's id ends up in that segment's `fallback` and takes its position, whether it appears before or after that segment in the list. It should also check that an unmatched one is dropped and that `parse` returns the same config instance it received.